The SearchClass field that holds the eventId request parameters is called `unused`, yet SendButtonListener fills it and MessageListLoader reads it to request event details. The name misleads anyone reading either class. It should be renamed to say what it holds, with no change in behaviour.

Right now SendButtonListener builds two parameter lists on the shared searchClass before the loader thread starts. One is `params`, which holds userId. The other is `unused`, which holds a single eventId pair taken from searchClass.eventId. MessageListLoader.run takes `searchClass.unused` as its `list` for the event request. So the field is clearly used, and the name could lead someone to delete it or reuse it for something else. That would quietly break the event lookup.

I'll rename it to `eventDetailParams` in SearchClass and update the writer and the reader together. I'm not folding eventId into `params`, because the two lists are kept separate and that split is probably deliberate. Since the field is public, I still need to search the project for any other references to `unused` so nothing is left uncompiled. Behaviour has to stay identical. A test should check that after the click, `eventDetailParams` holds exactly one eventId pair carrying searchClass.eventId, and that MessageListLoader reads that same list.